The table cell editors still style themselves through the old `apply` entry point on `TableCellStyle`. That method is being renamed to `applyStyle` across the codebase. `BaseCellEditor` needs to use the new name so it keeps compiling and its editing cells keep looking like the rest of the table.

In the editor-component setup, `BaseCellEditor` sets the label icon and then calls `TableCellStyle.getInstance().apply(...)`. The arguments are the panel, a flag combining `table.isEnabled()` with `canEdit(val)`, `isSelected`, a literal `false`, `hasFocus`, `table.hasFocus()`, and an odd-row flag from `(row & 1) == 1`. Afterwards it copies the panel's foreground and background onto both labels. The style method is now called `applyStyle`, so this call site has to follow. This looks like part of a wider renaming pass; other classes are changing signatures and names at the same time.

I am only changing the method name. The argument list, its order and the odd-row striping stay exactly as they are, so the rendering does not change. I should still check that `applyStyle` takes the same parameter order as `apply` did, and search for any other callers of `apply`. A test should confirm that an editable cell on an odd row in an enabled table still gets the enabled look, the alternate stripe, and matching colours on both labels.